The account-deletion network check builds its failure response differently from the other account flows. It types results as BaseResponse<CommonBean> and calls the API client directly. I want it to follow the shared pattern so that every account coroutine produces and handles responses the same way.

Right now DeleteAccountNetCheck.invoke returns BaseResponse<CommonBean> and calls viewModel.apiClient.deletePushToken. On an exception it builds BaseResponse(result = null, data = CommonBean.emptyCommonBean), which puts the empty common bean in the data slot. The promo-code, change-phone, auth and destroy-account flows are moving to viewModel.accountCache and to a failure response of BaseResponse<Any?>(data = null, common = CommonBean.emptyCommonBean). This file should match them. I'll widen the return type and the local variable to BaseResponse<*>, because that is what those flows return and emit. I'll also route deletePushToken through accountCache.

Callers of invoke that read data as a CommonBean probably need a look, since the type no longer guarantees that. The 503 maintenance check and the applyHttpErrorCode handling stay as they are, with the HTTP status on an HttpException and -1 otherwise. A test should pin three things: a thrown HttpException yields null data with its status code, a non-HTTP exception yields -1, and a successful response is returned unchanged.